Switching users does not run the same checks as a normal login. `UserCenter.switchUser` still builds its flow from the old chain classes and ends with the plain user-info fetch. The login path now runs a phone-binding check followed by the real-name / anti-addiction check. A switched account should go through that same sequence: bind phone, then real-name verification. Otherwise a switch can skip verification that a fresh login enforces. The delayed refresh should also keep working against the current main-thread handler and activity tracker.

Today `switchUser` builds a `LoginChain` through its `Builder`, adds `BindPhoneChecker` and then `UserInfoFetcher`, and executes the result. `refreshUserInfoDelayed` posts through `MainHandler.getInstance()` and picks the activity with `ActivityTracker.getTopActivity()`. The login package has moved to a `LoginStep` base with a nested `Chain`. `BindPhoneChecker` and `RealNameCheck` both extend it, and `LoginManager.login` now chains `LoginFlow`, `BindPhoneChecker`, `RealNameCheck` and starts from `getHead()`. `UserCenter` is left on the old types, so it falls out of step with login and probably stops compiling.

I want `switchUser` to mirror `LoginManager.login` minus the `LoginFlow` step. That means building a `LoginStep.Chain`, adding `BindPhoneChecker` then `RealNameCheck`, and executing `getHead()`. Keeping a private two-step list here would drift again, so reusing the shared chain is better. `RealNameCheck` fetches user info itself when the user is logged in, so nothing is lost by dropping `UserInfoFetcher`. When not logged in, it reports success directly. The local variable stays named `listener`, so the qualified `UserCenter.this.listener` and its comment stay; only the type named in the comment changes. The doc comment has to name `RealNameCheck` instead.

Edge cases matter. On the `CHILD_LIMIT` path, `RealNameCheck` never completes the callback, so `onSwitchUserSuccess` is not fired there. A bind failure in `BindPhoneChecker` still proceeds. For the delayed refresh, I switch to `MainHandler.get()`, which `ThreadPools` also uses. I also switch to `getCurrentActivity()`, keeping the 500 ms delay and reading the activity only when the runnable runs. I should still check how `getCurrentActivity()` behaves when no activity is resumed. A test should pin down the step order, that only success reaches a non-null listener, and that the activity is taken after the delay rather than at call time.